Several click listeners pass the raw number 67108864 to intent.setFlags when launching activities such as ApplicationListActivity or LoginActivity. Readers have to decode the number or rely on a comment to learn what it does. These calls should use the named framework flag so intent behavior is clear.

In AdapterClickListener, the ApplicationListHolder case builds an intent for ApplicationListActivity, adds district, mandal and agency extras, and calls setFlags(67108864). A three-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in ApprovalDialogClickListener and in most cases of DialogClickListener that route back to LoginActivity, and those have no comment explaining it. The magic number is the only problem. The value matches the framework constant, so using the constant changes no behavior.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the intents here are freshly built, so switching could only add risk. Where the comment exists, I'll trim it to say what the flag achieves, since the name now says what the flag is. There is nothing new to test. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP keeps the existing behavior pinned.